Equality checks across the codebase go through an opaque helper, `p8.i_2.a`. Nobody reading the code can tell from the name that it compares two possibly-null values. It shows up in data-class `equals` methods, serializers, list lookups and the composer key checks in UI code such as `SheetContent`. Every one of these call sites should use the standard, recognizable Kotlin null-safe equality utility instead. Behaviour must stay exactly the same. The point is readability, and less reliance on an unclear helper.

In `SheetContent`, each of the four row/column layout blocks checks whether the composer's stored key still matches before it updates it. The check is `composer.O || !p8.i_2.a(composer.I(), compoundKeyN)`. When it passes, `w3.a_2.r(...)` is called with `composeModifier`. The helper `p8.i_2.a` is used the same way in many other classes, both for field comparisons in `equals` and for defaults checks in serializers. I'm treating it as a null-safe `equals`. That needs a quick confirmation, because the whole change depends on the two being equivalent.

My plan is to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's null-tolerant equality: null equals null, and otherwise the first argument's `equals` decides. It is well known to anyone reading Kotlin-generated Java. I could write `java.util.Objects.equals` instead, but `Intrinsics` is already available wherever Kotlin code runs, so that's the better fit. In this file I'll use the fully qualified name inline, as several other call sites do. That avoids touching the imports. Files that already import `p8.i_2` by simple name need the import replaced, as in `Message` and `QueueSummary`. Otherwise the stale import will be unused or will conflict.

Only the comparison call changes. The `composer.O` short-circuit, the negation and the arguments to `w3.a_2.r` stay the same. One edge case is `composer.I()` returning null before any key has been stored. `areEqual` returns false for that against a non-null key, so the update still runs. Once every caller is migrated, I should check whether `p8.i_2.a` has any users left. A test should pin down that the key update fires on a fresh composer or a changed key, and is skipped when the key matches. It should also confirm that the migrated `equals` methods still treat null fields as equal to each other.